The date/time picker helper cannot be built against the AndroidX fragment library. In its three picker flows it opens the date/time dialog fragment and later looks up that dialog to adjust the font sizes of its labels. Both of these steps call methods whose names (`n3`, `Y2`) are unclear and are not part of the public dialog-fragment API. The dialog-fragment classes elsewhere in the project are moving to the standard AndroidX method names. This helper needs the same treatment, so that it compiles and behaves as before: the picker shows, and its text is resized shortly afterwards.

Right now, each of the three picker paths in `DateTimePickerUtil` builds `dateTimeFragment` and attaches its listeners. It then calls `n3` with the activity's support fragment manager and the tag "dialog_time". A delayed task later finds the fragment by that same tag and calls `Y2` to get its `Dialog`. It then finds the `label`, `hours` and other text views and adjusts their font size.

Neither `n3` nor `Y2` exists on the AndroidX `DialogFragment`, so these calls cannot resolve. The intent is clear from how they are used. The first takes a fragment manager and a tag, which is what `show(FragmentManager, String)` does. The second returns the dialog hosted by the fragment, which is `getDialog()`. The sibling fragments in the project are being moved the same way, for example `U2` becomes `dismiss()`, `C()` becomes `getActivity()` and `c3` becomes `onCreateDialog`. So I am mapping these calls to the standard API rather than adding wrapper methods with the odd names. Wrappers would keep unclear names alive and need their own upkeep.

The surrounding logic stays as it is. The tag "dialog_time" is still used both when showing and when looking the fragment up, and the comment already warns that the two must match. The null checks on the found fragment and on the returned dialog also stay. They matter because `getDialog()` can return null if the dialog has not been created yet, or has already been dismissed, when the delayed task runs. The casts of `context` to `AppCompatActivity` stay too, so a caller passing a plain context still fails, exactly as it does today. The lookup result is probably typed as a `DialogFragment`; I should confirm that, so that `getDialog()` resolves on it.

To test this, open each of the three picker variants from an `AppCompatActivity`. Check that the dialog appears and that `findFragmentByTag("dialog_time")` returns the shown fragment. After the delay, `getDialog()` should be non-null and the label texts should carry the adjusted size. Dismissing the picker before the delay fires should not crash the app.